The entity type companions call Reflection.a, an unclear one-letter name, to pass each class's Kotlin class into the type registry. This obscures what the calls do and hampers maintenance. The Kotlin runtime calls should use readable, standard names everywhere, with behaviour unchanged.

TvCertification.Companion hands its Kotlin class to the EntityType2-style super constructor. It passes Certification.COMPANION as the parent, then the class, the type id string and TvCertificationFactory.INSTANCE. The class comes from Reflection.a(TvCertification.class), which is unclear to a reader. Companions such as UserList, Temporal and TvAiringInfo, and also JsonObject's helpers, use the same terse calls. JsonObject is already moving its imports from the p3 packages to the kotlin packages. So I switch this call to Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal name. The parent companion, the id string and the factory stay exactly as they are.

I don't add a local alias or wrapper. Every caller should use the one standard API directly. I still need to check that this file's import of Reflection resolves to kotlin.jvm.internal and not the old package. A test should confirm that the companion still registers under Certification.COMPANION with the same KClass and id.